The progress screen's view contract, ProgressView, exposes its inputs and trigger streams as Java-style getter functions such as getRequest(), getType() and getReloadTrigger(). The other view contracts in the domain presentation layer are moving to plain Kotlin properties, so ProgressView is now the odd one out and reads awkwardly from Kotlin presenters. It should expose the same values as read-only properties, keep every type and nullability as it is, and keep the documentation wording in step.

Today ProgressView declares thirteen parameterless getters: the nullable request and programDetails, type, userType, currentCalendar, timezone, locale, and the Observable triggers for share streaks, program selection, reload, program change (emitting a nullable CurrentProgram), calendar and entry clicks. None of them take arguments, so each maps directly onto a Kotlin val. I turn them into vals with the same names minus the "get" prefix, and leave displayItems and the other action functions as functions. The KDoc notes about null handling carry over unchanged, and the comment on ProgramDetailsData that mentions getProgramDetails needs to name programDetails instead.

Every Kotlin implementation of ProgressView has to change from overriding getX() to overriding val x. Any implementation that keeps a function with the old name next to the new property would clash at the JVM level, since the property's getter compiles to the same signature. Java callers and Mockito-style stubs keep working, because the bytecode getter names do not change. Kotlin presenters that call view.getReloadTrigger() and similar should switch to property access for consistency. I also need to look at the values that must stay fresh on each read. currentCalendar in particular is probably expected to reflect the current time on every access, so implementations should use a custom get() rather than storing it once.

A presenter test should confirm that ProgressView is still driven the same way. It should read request and programDetails as nullable, subscribe to each trigger, and check that a null emitted on programChangeTrigger is still handled as a cleared selection.